The photo-picker dialog's public methods have names that read as if they were generic back-handling hooks. Callers such as the edit-book, beauty-diary and "say" screens want names that state what actually happens: the dialog dismisses itself if it is showing, and it receives activity results. Behaviour must stay the same.

In onBackPressed, this activity asks backInterceptor whether it handled the back press. If it did, nothing else runs. If not, super.onBackPressed() closes the screen. In onActivityResult, the interceptor receives the request code, result code and intent before the activity's own REQUEST_PROJECT handling. The names handleBackPressed and handleActivityResult suggest the dialog runs a general back-stack mechanism. In practice it closes itself when open and consumes picker results. I am renaming them to dismissIfShowing and handleResult inside the dialog class, which probably lives in another file I still need to update. Every caller has to switch over together.

SendBeautyDiaryActivity and SendSayActivity use the same calls. SendSayActivity calls it on tagDialog. In SendBeautyDiaryActivity, ChooseBookLayout's bindActivity also becomes setupView. The call order and the boolean return contract stay the same. A test should confirm that back dismisses an open picker without closing the activity, that back with the picker closed finishes the activity, and that picker results still reach the dialog.